When a data frame goes out over the Bluetooth link and no ACK arrives before the timeout, the write is never retried. Once retries run out, the caller gets a partial byte count that looks like success. A missing ACK should be retried the same way a NACK is, and a write that finally fails should report failure.

In the write loop of CBTLink, a received NACK increments writeRetryCount and sets isWriteFrameError. The code then checks both against the retry limit and resends the frame. If m_writeState is still WAITING_FOR_ACK after the wait, meaning the ACK never came, nothing marks the frame as failed. So a lost ACK never enters the retry path. Separately, when writeRetryCount exceeds the limit, the method returns writtenLen. That can be a positive partial length, so callers cannot tell a dead link from a short write.

I'll add a branch for the WAITING_FOR_ACK case that counts the retry and flags the error like the NACK branch does, so both share the existing resend logic and limit. When the limit is exceeded the method will return -1. Callers of this write probably treat any non-negative result as bytes sent, so their handling of -1 still needs a look. A test should cover three cases. A timed-out ACK triggers a resend. Repeated timeouts end in -1. A NACK still retries as before.